The register presenter logs its steps through an unclear helper, `g_2.b`, while other screens log through their own assorted Logger imports. Logging should go through one shared project logger, so messages from registration and password reset get the same tag and on/off control as the rest of the app.

Right now RegisterPresenter imports `bh.g_2` and calls `g_2.b` with plain strings at three points: when the captcha step is viewed, in onRegisterSuccess, and in onPasswordResetSuccess. The last two append the returned data to the message. The name says nothing about what it does, and the wider effort moves every caller onto the single `log.Logger`. That class's `debug(String)` writes to logcat only when LogHelper's config allows logging, using LogHelper's tag prefix and header.

I'll swap the import and replace each call with `Logger.debug`. The Chinese messages and the `+ data` concatenation stay exactly as they are, and the control flow around the calls (the step increment, showMsg, setMobile) stays unchanged. I'm choosing debug over error because none of these three calls logs an exception. A test or manual check should confirm the file compiles with no remaining reference to `g_2`, and that registration and password reset still advance `step` and show their messages. I should also search for any other `g_2.b` callers elsewhere.